The serializer registry refers to its built-in string/boolean encoder, date encoder and JSON serializer through opaque names (rs8, ts8, ss8). That makes the registry hard to read and maintain. Give these classes descriptive names so their roles are obvious where they are used.

TypeAdapterRegistry keeps three static default adapters. Two are instances of rs8, built with the arguments 0 and 1 and stored as STRING_ADAPTER and BOOLEAN_ADAPTER. The third is a ts8 stored as DATE_ADAPTER. createSerializer returns a new ss8 bound to the registry. The field names hint at what each class does, but the class names say nothing. Anyone reading the code has to open each one to learn that rs8 handles both strings and booleans, switched by its int argument. I plan to rename them to StringBooleanEncoder, IsoDateEncoder and JsonTextSerializer. The ISO and JSON parts are probably right, but I still need to check them against each class body.

This is a pure rename, so behaviour stays the same. The constructor arguments 0 and 1 stay, and createSerializer still passes this. The class declarations, their files and every other reference in the project have to change too, otherwise the build breaks. A quick serialization round-trip test of a string, a boolean and a date should show identical output before and after.